The profile check consumer is out of step with the verification code step it drives. It should use the step's current error-handling hook and completion call, so that ordinary profile update errors are handled by the step and then either close it or leave the view unchanged.

Today the consumer looks at the error code. For the two "used by another account" codes, phone and email, it posts a REQUEST_CONFIRM_MERGE event. For any other code it asks the step through handleUpdateResult. A non-null answer sets step.reversed and calls step.refresh(), and null does nothing. I am replacing the step's abstract isResultValid with a handleError method that returns null by default. The consumer should route through that method. On a non-null result it should call finish() rather than refresh(), because probably a settled result ends the step instead of redrawing it. A default of null fits the existing rule that a null result leaves the view unchanged, so steps that don't care need no override.

I still need to check every subclass that implemented isResultValid and move its logic into handleError. I also need to update the consumer's comment, which still names handleUpdateResult. A test should cover three cases. A non-merge code with a non-null result sets reversed and finishes. A null result touches nothing. Both merge codes still post the merge request and never reach handleError.